The QR decoder still depends on the project's own BitMatrix, DecodedData, GaloisField and ReedSolomonDecoder types and on a local Version class. Yet it already throws ZXing's ChecksumException and FormatException, catches ZXing's ReedSolomonException, and the surrounding readers now expect ZXing's types. Because of this mix, QR decoding cannot plug into the ZXing-based reading path without conversions, and keeping these duplicate types alive is wasted effort. The QR decoder should accept and return the standard ZXing types. Decoding behaviour, including mirrored symbols and the reported count of corrected errors, must stay the same.

Right now `QrDecoder` is a hybrid. Its exceptions and `DecodeHintType` come from ZXing. Its matrix is `common.BitMatrix` and its result is `common.DecodedData`. Its Reed-Solomon decoder is built on `GaloisField.QR_CODE_FIELD`, and `Version` resolves to a class in the local package. The other decoders and readers are moving to ZXing's `BitMatrix`, `DecoderResult`, `DetectorResult`, `GenericGF` and `ReedSolomonDecoder`, so this class would no longer fit with its callers or with `BitMatrixParser`. That parser is switching to ZXing's `Version` and `BitMatrix` too. The honest fix is to use the library types directly. The alternative would be adapter code that converts between local and ZXing matrices and results, and that only keeps both sets of classes alive.

Most of the work is a type swap. `decode` should take ZXing's `BitMatrix`, and `decode` and `decodeParser` should return `DecoderResult`. The local variables in the mirrored branch and at the end of `decodeParser` follow the same change. `DecoderResult` offers `setOther` and `setErrorsCorrected`, so the mirrored path can still attach `new PointSwapper(true)`, and the corrected-byte total is still recorded. The field becomes `GenericGF.QR_CODE_FIELD_256`, which is ZXing's field for QR codes. The subtle point is error correction. The local decoder's `decode` returned the number of errors. ZXing's `decode` probably returns nothing, so I call `decodeWithECCount`, which returns the count. The second argument is still the number of error-correction codewords, `codewordBytes.length - numDataCodewords`. `ReedSolomonException` still maps to `ChecksumException`.

Other code has to agree. `parser.readVersion()` must return ZXing's `Version`. `DataStreamParser.decode` must accept that `Version` and return `DecoderResult`, and that still needs a look. `PointSwapper` as the "other" payload should still be something the QR reader recognises. Any caller that reads fields only the local `DecodedData` had will break, so those uses need checking. It is also worth confirming that the ZXing version the project builds against actually has `decodeWithECCount`.

Tests should decode a known clean QR symbol and check the text and a zero correction count. A symbol with a few corrupted codewords should give the right text and the expected number of corrected errors. A mirrored symbol should decode, and its result's other value should be a `PointSwapper`. A symbol with too many errors should still raise `ChecksumException`.